The AdViews code that fills a native ad layout calls the ad object through one-letter methods: g, d, b, c and e. Nobody reading it can tell which one gives the headline, body, call-to-action, icon or media content without tracing each call. The same kind of one-letter naming appears in the banner and rewarded-ad code elsewhere in the app. I want these calls to use the ad SDK's readable accessor names, with no change to what the ad views show or hide, so the ad code can be reviewed and maintained safely.

Right now the binder in AdViews sets the media view's scale type to CENTER_CROP and passes nativeAd.g() as its media content. It puts nativeAd.d() into the headline TextView. The body view is made INVISIBLE when b() is null and otherwise shows b(). The call-to-action button is INVISIBLE when c() is null and otherwise shows c(). The icon view is GONE when e() is null and otherwise gets e().getDrawable(). From how each value is used, g is probably the media content, d the headline, b the body, c the call to action and e the icon. I still want to confirm that against the SDK's NativeAd type before relying on it.

I am not adding a wrapper or a mapping layer. I will call getMediaContent, getHeadline, getBody, getCallToAction and getIcon directly, so the code reads like the SDK's own documentation. Every null check and visibility choice stays as it is. The body and call to action still use INVISIBLE so the layout does not shift, and the icon still uses GONE. The existing comment about that difference stays accurate.

The same renaming is needed in CoinRewardActivity. That covers the AdSize helper, AdRequest.Builder, the AdView load call, the AdListener and RewardedAdCallback overrides, and the comments that mention callbacks by letter. Other ad call sites probably need it too and still need a look. A test should bind a native ad with a null body, a null call to action and a null icon, and check INVISIBLE, INVISIBLE and GONE. It should then bind a full ad and check that the headline, body, button text and icon drawable are set.